The daily summary provider in the assistant chat still overrides the old provider methods for style type, layout and per-position binding. The base provider API now uses properties and a holder-creation hook, so this provider needs to match it. The number typeface on the calorie and drink value views should be applied once per created holder, not on every bind.

Right now AssistantChatMessageDailySummaryProvider overrides getMessageStyleType, getLayoutRes and onBindViewHolder(holder, position). The bind override re-applies numTypeface to tv_daily_summary_calorie_current_value and tv_daily_summary_drink_current_value on every bind, so recycled holders keep the number font. The base provider API now expects itemViewType and layoutId as properties and provides onViewHolderCreated(holder, viewType). This class has to follow that, and AbstractReceiveProvider probably needs a look to confirm it exposes these members in that form.

I'm moving the typeface setup into onViewHolderCreated and calling super first. A typeface is fixed per view and nothing in bind should change it, so setting it once at creation is enough, and recycled holders keep it. I still need to check that no other bind path in this class resets the typeface. The values stay DAILY_SUMMARY.styleType and item_assistant_chat_daily_summary. A test should check that this message style inflates that layout and that both value views use numTypeface after recycling.